After the preview is stopped, the camera is released but the shared camera reference still points at the released object. A later flash-mode change then works on a dead camera and fails. Stopping the preview should leave the camera fully forgotten. Flash changes made while no camera is open should be harmless no-ops.

Right now stopPreview clears the preview callback, stops the preview and calls release on the camera, but CameraManager.getInstance().camera keeps pointing at that released object. Anything that later asks getCamera for it gets a handle that can no longer be used. The doc comment already says a later startPreview has to open the camera again, so the reference should be cleared at the moment of release. I'll null the manager's camera field right after release, inside the same block.

Once that field can be null, setFlashMode would hit a NullPointerException when it calls getParameters. It should simply return when there is no camera. Other callers of getCamera probably need the same check, and that still needs a look. A test should stop the preview, then set a flash mode, and expect no exception. It should also check that getCamera returns null after stopPreview.